The Copy button's click handler and two small property-setting helpers are hard to trust as written. Their names suggest the handler calls a "clipboard method" on the copy button and then makes a second, unrelated clipboard call. They also suggest the helpers hide an "ad closed" layout. In fact the copy flow should put the label text on the clipboard through the clipboard component and then show the interstitial ad, as sharing does. The startup helpers should set the clipboard's suppress-toast setting to false. Please make this code say what it does, so the Copy flow can be checked and kept in line with the Share flow.

Copy$Click first calls runtime.callComponentMethod with clipboardMethod as the component and copyButton as the method. It passes the copyTextLabel text as the one argument, typed by copyArgs. It then makes a zero-argument call using clipboardComponent and copyMethodName, with empty argument and type lists. Its comment says the second call "relies on the state set by the preceding call". The arguments sit in the wrong roles: a field called clipboardMethod is passed where the component goes, and copyButton is passed where the method goes. clipboardMethod and adClosedLayout are both bound to Lit217, so one symbol has two names that disagree. The helpers hideAdClosedLayout and hideAdClosedLayoutAlt set layoutVisibleProperty (Lit258) to false on adClosedLayout. Read from their names, they hide a layout. Read from the symbol they use, they act on the same component the copy call uses.

I read Lit217 as the clipboard component, which the rest of the class also refers to as TaifunClipboard1$Name. Lit210 works as the copy method name, even though the field holding it is called copyButton. Lit258 is then a clipboard property, most likely the one that controls the toast. The second call in Copy$Click is probably the interstitial show that share_button$Click makes after sharing. The old names clipboardComponent and copyMethodName hid that. Nothing here points to a real second clipboard operation. The Lit46 and Lit47 pair needs a check against the interstitialAd and showMethod fields before I assume they are the same.

My plan is to name things by what they are. The copy call will use TaifunClipboard1$Name as the component. The method will be a new copyMethod field bound to Lit210, next to copyButton rather than replacing it, because copyButton is probably still used for the button itself elsewhere. The second call will go through interstitialAd and showMethod, so it reads the same as the share path, and it will return that result directly. layoutVisibleProperty becomes suppressToastProperty, keeping the Lit258 binding. The two helpers become setClipboardSuppressToast and setClipboardSuppressToastAlt and target TaifunClipboard1$Name. I will drop clipboardMethod, adClosedLayout, clipboardComponent and copyMethodName, along with their static initialisers.

I considered keeping the old fields and only fixing comments. That leaves two names for Lit217, and the next reader can still mistake the copy button for a method. Reusing the existing TaifunClipboard1$Name and interstitial fields avoids adding new aliases for symbols the class already has. The separate copyMethod field is worth adding, because passing a field called copyButton as a method name is exactly the confusion I want gone.

Other places must move with this. The frame dispatcher calls Import6E1CC2.hideAdClosedLayout in case 109 and hideAdClosedLayoutAlt in case 110. Both need to call the renamed helpers, or the build breaks. Before deleting the four fields I should search the class for other readers of them. I also need to confirm that TaifunClipboard1$Name resolves to the same symbol as Lit217. Otherwise the copy call and the helpers would quietly start targeting a different component.

A test should check what Copy$Click does. It should call the clipboard component's copy method with exactly the label's current text and copyArgs as the types. After that it should call the interstitial ad's show method with no arguments and return that result. Another test should check that dispatch cases 109 and 110 set the clipboard's suppress-toast property to false, coerced as a boolean.